In `setLightStatusBar`, the local variable that holds the decor view's system UI visibility flags is named `statusBarColor`. That name suggests a colour and sits right next to `window.statusBarColor`, so readers can confuse the two. Rename it to describe what it holds, and keep the behaviour exactly the same.

Right now `setLightStatusBar` reads `decorView.systemUiVisibility` into a local called `statusBarColor`. When `lightStatusBar` is true, it sets `activity!!.window.statusBarColor` to white and ORs in `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. Otherwise it clears that flag with `and light.inv()`. It then writes the result back to `systemUiVisibility`. The logic is correct, but the local shares its name with the window property assigned a few lines away. Someone skimming could think the flag bits are being written into the bar colour. A short name, `vis`, makes it clear the value is a visibility bitmask.

I'm only renaming, not restructuring. The flags, the white-colour side effect when turning light on, and the existing comment all stay as they are. The rename is confined to this function, so no callers need updating. No new test is needed.